The checkout tests carry their own private copies of the helpers that wait for a list to fill and read text from a row. The address tests have nearly the same helpers. The two copies already differ: the checkout copy takes a ListView, and the address copy looks the list up on a screen by view id. Since the checkout tests moved to looking lists up by id, there is no reason to keep both. The checkout tests should reuse the address test helpers, so one wait-and-populate routine serves both suites and fixes in it apply everywhere.

Right now CheckoutTest ends with two private static helpers. The first, rows, takes a ListView and a count. It waits through TestShop.waitFor until the adapter is set and reports exactly that many items, then calls shadowOf(list).populateItems() and returns the list. The second, text, joins the text of several TextViews in a row, separated by spaces. AddressTest has a rows helper that does the same waiting and populating, but it takes the Activity and a view id and looks up the ListView itself. Its text helper is character for character the same as the checkout one.

So the only real difference is where the list comes from. The checkout callers reach into activity fields: checkout.accountList, checkout.giftCartList and gifts.giftListView. One caller already does a cast-and-findViewById on the chooser for R.id.addresslistID. Switching every caller to the screen-plus-id form lets me drop the checkout copies entirely. It also means the checkout tests no longer depend on those list fields being reachable for rows.

The other option is to keep the ListView-taking signature and change AddressTest to match it. I prefer the id form. The address tests already use it, and the chooser call site gets simpler without its cast. I have to map each field to its layout id. accountList becomes R.id.spAccountList, giftCartList becomes R.id.giftcartList, and the gift screen's list becomes R.id.giftlist. Before I rely on them, I need to check in the layouts that these ids really are the views those fields point to. A wrong id would either fail the cast or wait on the wrong list until the timeout. The lowercase-c giftcartList against the field name giftCartList is the one I'll check twice.

To share the helpers, AddressTest.rows and AddressTest.text lose their private modifier and become package-private static. Both test classes live in cn.ellavo.pdd.page, so CheckoutTest can pull them in with static imports. I don't need a new utility class. The open(lines) helper still uses checkout.giftCartList.getAdapter() inside its waitFor condition, and that's fine: I'm only changing how rows finds its list, not removing the fields. The local names() and box() helpers stay as they are, since they are checkout-specific.

There is one behavioural subtlety. The address version calls findViewById once, before it waits, and then captures the list in the lambda. That matches what the old code did with an already-resolved field, so the timing of the wait doesn't change. In giftRowOpensTheGiftsAndConfirmedGiftsShowInTheCheckout, rows is called on checkout again after controller.restart().start().resume(). Looking the list up by id on the same activity instance should return the same view the field referenced. That is probably true, because the activity isn't recreated. Still, it's worth confirming that the resumed screen doesn't inflate a fresh layout.

No new tests are needed. The point is that every existing checkout and address test keeps passing, with the same row counts (2, 3, 4, and the lines argument from open) and the same concatenated strings. If any expected count goes unmet, the shared rows helper will time out exactly as the private one did. The tests stay as strict as they were.